On a Rose class, removing an association or a dependency currently does nothing and always reports failure. Callers need these removals to work. They should identify the relationship by its unique id, delete it from the model, and report false only when the class has no such relationship.

Right now `removeAssociation` takes a `name` and `removeDependency` takes a `uniqueId`, but both just return false, so syncing a deletion silently leaves the relationship in the Rose model. Names aren't reliable identifiers for associations, so I'll switch `removeAssociation` to key on `uniqueId` as well, matching `removeDependency`. Anything calling it with a name probably needs a look. The native class exposes `GetAssociations()` and `GetDependencies()`. The component's module-dependency removal needs the same logic, so I'm putting one helper on `RenoElement`, `destroyElementWithId`. Both methods will call it instead of each repeating the loop.

The helper walks the collection from index 1 to `getCount()` inclusive, because the collections are 1-based. It compares `getIdStr()` and destroys the first match. It returns false for an empty collection or when no id matches. A test should cover three cases: removing an existing association by id, removing an existing dependency by id, and asking for an unknown id, which must return false and leave the collection unchanged.